Across the adapters, every `findViewById` result is still wrapped in an explicit `(TextView)` or `(ImageView)` cast. Current Android SDKs return a generic type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code reads cleanly.

In `SosParentAdapter.getView` the row is inflated from `sos_parent_item`. Then `address`, `video`, `location` and `location_img` are looked up on `rowView`, each with a hand-written cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the holder field, so the cast adds nothing. I'll simply drop the casts. The alternatives would be suppressing the lint warning or moving to view binding. The first hides the issue, and the second is a much larger change than this cleanup needs.

The same pattern appears in many other adapters and view holders, so I'm applying the same edit there. That includes `ArrayAdapter`, `BaseAdapter` and `RecyclerView.Adapter` subclasses alike. I'm leaving the casts on `getTag()` alone, because that method isn't generic. The holder fields have to be declared as the concrete widget types for inference to work. I should also confirm that compileSdk is at least 26, where the generic signature exists. Behaviour stays identical, so a clean build and a quick look at the lists is enough testing.